The Anzhi splash fragment starts the ad SDK through a class named `b` in package `com.priravan.sdk.ad.a`, and it is unclear what that class is. The SDK's entry point should be called by a descriptive name, so the fragment reads clearly and stays robust when the SDK changes.

Right now `AnZhiFragment.initView` logs the "ANZHI_splash" request event and then calls `b.getInstance(getActivity().getApplicationContext())`, importing `b` from `com.priravan.sdk.ad.a`. It sits beside imports of `AzSplashAd` and `AnzhiAdCallBack`, which have readable names, but this one does not say what it is. Anyone reading the fragment has to guess that this call initializes the SDK. It also ties the fragment to a name the SDK could reshuffle at any time.

I plan to switch the import and the call to `AnzhiAdSdk` in `com.priravan.sdk.ad.main`. That is the package `AzSplashAd` already comes from, and I assume `AnzhiAdSdk` offers the same `getInstance(Context)` singleton as `b`. I still need to confirm it exists with that signature and does the same setup, because the other files in this change probably add it. I'll also check whether other callers still use `b`. Passing the application context stays the same, which keeps the singleton from holding the activity. A test should check that the splash ad still initializes and loads once the fragment calls the new entry point.